When a LaudoAvaliacaoDao is built from a persistence unit name, hasVinculosWithComissao cannot run. It dereferences an EntityManager field that only the EntityManager constructor sets. Both ways of building the DAO should support that query, because callers should not have to know which constructor was used.

Today the emDao field is assigned only in the constructor that takes an EntityManager. The persistenceUnit constructor just calls super(persistenceUnit) and leaves emDao null. hasVinculosWithComissao runs its native query through emDao, so on an instance built from a unit name it probably fails with a NullPointerException. The field's comment even warns that the method needs an instance built the other way. I can fix this in the constructor by assigning emDao from getEntityManager() right after super. The alternative is to change hasVinculosWithComissao to call getEntityManager() directly. Fixing the constructor keeps the method untouched and matches what I'm doing in UnidadeExternaDao and LoteMaterialDao, which have the same split.

The field comment must be updated so it no longer says only one constructor sets it. I should check that getEntityManager() returns a usable manager at that point in construction and not something created lazily later. A test should build the DAO from a persistence unit name, call hasVinculosWithComissao, and confirm it returns a result instead of throwing.